The rating dropdown menu and the swipe gesture use two separate types for the same set of watch statuses. As a result they can drift apart: a menu choice and a swipe can disagree. Menu picks and swipes should both produce the same status values, so every path that handles a rating treats them the same way.

Right now RatingMenuItemAction holds a RatingOption and passes it to its onSelect callback. RatingDropdownMenu builds its entries from RatingOption.all. SwipeReleaseAction uses a different type, status.SwipeAction, with values such as WATCHED_LOVED and NOT_INTERESTED. Downstream code therefore has to accept both types, or convert one into the other. I am moving the menu and the swipe onto the same type, SwipeAction2. The menu then iterates SwipeAction2.Companion.getDisplayOrder(), which keeps a fixed presentation order. The other route would be to map RatingOption to the swipe type at the point of selection, but that leaves two enums to keep in sync.

The `option` field and the constructor parameter in RatingMenuItemAction change type. The same happens in RatingMenuContent, whose kind 0 draws the label and any other kind draws the icon. Those two therefore need a label and an icon on SwipeAction2, and I still need to confirm those exist. I also need to check that whatever onSelect feeds into accepts SwipeAction2. A test should pin down two things: that the menu lists the display order, and that selecting an entry passes the same SwipeAction2 value a matching swipe would produce.